The polling sequence in Device calls speaker methods whose names say nothing about what they ask for: sendEqCommand5, sendEqCommand8, sendEqCommand11, sendCommand10, sendCommand14, and sendLevel. One name is wrong: requestPairing starts no pairing. It only sends a query. Anyone reading the task list, or the tests that use these calls, has to look up raw command codes to learn what the device is asked. Each query method should be named for the value it requests, so the polling order reads plainly. The bytes sent on the wire and the order of the tasks must not change.

In Device, task1 to task16 each send one query through the channel's handlers. Ten of them alternate sendEqCommand5 and sendEqCommand8 over slots 0 to 4, and task11 sends sendEqCommand11. The rest call toneHandler's requestGain, otherHandler's sendLevel, btHandler's requestPairing, and systemHandler's sendCommand10 and sendCommand14. Only requestGain says what it asks for. The others are named after opcodes. sendLevel builds command 0x0c with the channel offset by 128 and a config byte. requestPairing sends a type-2, code-28 query, which is not a pairing action at all.

The cause is naming and nothing else, so I fix it by renaming the methods where they are defined. Each one gets the name of the value it reads back. In EqHandler, codes 5, 8 and 11 become requestGain, requestCenterFrequency and requestParametricQ. In SystemHandler, 10, 14 and 7 become requestFirmwareBuild, requestFirmwareVersion and requestProductId. The Bluetooth query becomes requestBtFirmwareVersion, and sendLevel becomes requestDistance. The "request" prefix matches toneHandler's existing requestGain. It also probably sets these reads apart from setters like sendGain and sendDistance, which take a value. I could instead add comments or wrapper methods and keep the numbered names, but then two names would exist for one call, and the call sites would stay opaque. The javadoc on task1 also needs to name the new methods.

The bytes must stay exactly as they are. Each body stays the same, including the channel offset by 128, the payload length, and the query type and code. The order of task1 to task16 also stays the same. sendCommand7 is not used in Device, but it is called from ConnectedDevice in startSecondaryTimer and during channel setup. Those call sites need updating, and so does ProtocolTest, which calls sendCommand7 and requestPairing. Any other callers should be found with a project-wide search before the old names go.

On tests, the byte-level assertions in ProtocolTest are the guard. The header, length, argument and checksum test, and the test of pending packets sent in order, should pass with no change to their expected bytes, only to the method names they call. It would help to pin down each renamed query's type and code, so that a later rename cannot quietly change what goes out.